The event bus signals in basecommon's event package have names that say nothing about what they mean. "EventUtils" is the signal that home's summary should reload. "EventHelper" means a new system message has arrived. "EventConstants" is posted once the TCP connection is bound. Anyone reading a subscriber or a post site has to trace the class back to learn its purpose, and the names read like helper classes rather than events. I want each of these three signals to carry a name that states its meaning. Publishers, subscribers and tests should then be self-explanatory, and behaviour must stay exactly as it is today.

Three marker classes drive a handful of EventBus flows today. TcpUtil posts EventConstants inside bindSuccess, and MainPresenter.tcpBindSuccess reacts to it by starting CheckOrderStatusIntentService. ServiceEventSubscriber turns TYPE_SUMMARY_CHANGED into EventUtils and TYPE_SYSTEM_MESSAGE into EventHelper. MainPresenter subscribes to these as homePageDataReceiver and systemMsgReceiver, which reload the summary and the message list. The classes carry no data; their type alone is the message, so the name is the only documentation they have.

EventBus dispatches on the event's class. Renaming a type therefore changes routing unless every poster and every subscriber moves together. That rules out aliasing or keeping the old classes around. If a subscriber is left on an old type, it compiles fine and then never fires. I'll introduce three dedicated, empty, final classes in the same package, each with a one-line doc comment: HomePageDataEvent, SystemMsgEvent and TcpBindSuccessEvent. I'll repoint every use to them, then delete the old ones once nothing references them. The new classes live in the same package, so only imports and type references change at each site. Any other module that still imports the old names probably needs a look too.

The sites I know of are TcpUtil, ServiceEventSubscriber and MainPresenter, plus the two tests that exercise them. In this TCP test, the @Subscribe onBound handler and the wait after bound() have to match on the bind event's new type. In the push-forwarding test, the anonymous listener currently subscribes to NoticeDriveEvent, EventUtils and EventHelper. It must switch to the new summary and system-message types, or seen will never reach three entries and the waitFor will stall.

The tests should pin down the mapping itself. A bind produces exactly the bind event. An order-cancelled push still yields an OrderCancelledEvent carrying "乘客取消". The three forwarded pushes arrive in order as NoticeDriveEvent, then the summary event, then the system-message event, checked by class. On the presenter side, posting the summary and system-message events should still trigger the two reloads. Posting the bind event should still start CheckOrderStatusIntentService.